Our logging calls still use the terse single-letter NTLog methods (i, d, and in other places e, c, f, a). Readers cannot tell the log level from the call, and some letters that look different are really the same level. The logging utility should be called through its descriptive level names, NTLog.info, NTLog.debug and NTLog.error, across the codebase, starting with the media player service. Every message should keep its tag, text and level. Nothing about playback behaviour should change. This matters so the code stays readable and keeps building against the logging API.

The media player service logs everything under the tag "MEDIA_PLAYER_SERVICE" through two calls, NTLog.i and NTLog.d. These cover initService, prepareWithConfig, listener add and remove, onDestroy, releasePlayer, prepareMediaPlayer, both player init paths, and the controller operations: setDisplay, setSurface, start, pause, stop, next, previous, seekTo, setSpeed, setVolume, rate and CDN switches, and setBrightness. They also cover the data source callbacks and the error and decryption-key listeners. Each call passes a tag and a message string, sometimes built by concatenation and sometimes taken straight from e.getMessage().

The problem is that the method names carry no meaning. The same set of renames appears elsewhere in the codebase, and it shows how misleading the letters are. In other files NTLog.e, NTLog.c and NTLog.f all become NTLog.error, and NTLog.a becomes NTLog.debug, so the letters do not map to levels in any readable way. The logging facade is moving to descriptive names, and callers have to follow. In this class the mapping is simple: i becomes info and d becomes debug.

I will do a plain one-for-one rename and not touch levels, tags or messages. The code does tempt a level change. Several catch blocks and error branches log real failures at info: "Unable to open content", the UnsatisfiedLinkError path, onError's "MediaPlayerCore Error", "DecryptionKey error", and "hls key server start fail". It would be natural to move those to error. That is a separate decision about log policy, though. It would also alter what shows up in filtered logs. Mixing it into a rename makes the rename harder to verify, so I will keep info wherever there is i today. A wrapper or an alias inside this class would only hide the names again, so I am not adding one.

There are some details to preserve. Several calls pass e.getMessage() directly, and that can be null. The new calls should receive the same argument, so whatever the facade does with a null message stays as it is now. The two "Unable to open content" variants differ on purpose. The system-player path appends the exception to the message, and the NE player path does not, so I keep each text as it is. In setSpeed the log call sits inside the guard that skips an unchanged speed, and in setCdnPoint it sits inside the success branch. Both calls stay in those positions, so the logs still appear only when the action actually happens. None of the state transitions, errorListener.onError codes, or listener notifications next to the log lines change.

Other code has to move too. Every NTLog call site in the project needs the same treatment, and so do the callers of the other renamed helpers that change alongside this work. StringUtil's emptiness check and null-to-empty helper, Util's URL decode, UrlUtil's scheme replacement, and ActivityBase's fragment-manager and resumed-state accessors now have descriptive names. Those callers still need a look so the whole build compiles at once. I should search for any remaining single-letter NTLog calls after the sweep, not trust only the files I already know about.

To test this, the build passing is the main check, since a missed call will not compile if the old methods are gone. Beyond that, a test with a capturing logger would pin down behaviour. For example, triggering the error listener should produce one info-level entry with the "MEDIA_PLAYER_SERVICE" tag and the message "MediaPlayerService, MediaPlayerCore Error: " followed by what and extra. The state should still become -1 with needsReload set. Adding or removing a listener should log at debug, with the current list size in the message.